When the auth screen becomes ready before anyone is logged in, the application only notes that it is owed, and nothing ever opens it. The screen should open right after the next successful login, so a guest's pending authorisation is not silently lost.

Today CustomApplication registers a PupAuthManager callback. If a user is logged in when onReadyShow fires, the auth screen opens at once. Otherwise it sets mNeedOpenPopLoginOnLoginSuccess, and its own comment says the flag is never cleared. In CustomPlayerActivity, the SDK observer's onLoginFinish only forwards the login to Unity and never reads that flag, so the owed screen is dropped. The natural place to pay that debt is onLoginFinish in the game activity. There we have a live Activity for PupAuthManager.startPupAuthActivity, and login has just succeeded. I check the flag there, clear it first so a later login doesn't reopen the screen, and then start the auth activity with CustomPlayerActivity.this. I keep the existing forwardToUnity call as it is and put this after it.

startPupAuthActivity still throws "not built yet", so it also has to be implemented. It should open SDKBrowserActivity on the /pup_auth path of the h5 host, and PupAuthManager needs an onReadyShow entry that calls the callback. The comment in CustomApplication should then describe the new handoff. Tests should pin down both paths. A logged-in user gets the browser at once, with the pup_auth URL in extra_params. With the user cleared, nothing starts until startLogin finishes, and after that the same screen appears exactly once.